Restoring a StopChequeResponse from a Parcel fails when it carries a list of cheques, so the response cannot be passed between Android components or saved across process recreation. Parcelling and unparcelling it should work reliably, with the cheque list coming back intact, and each cheque should not keep its parent response alive.

The Parcel constructor of StopChequeResponse calls in.readList(cheques, ...) on a field that is not set to anything at that point. readList adds into the list it is given, so a null cheques probably throws a NullPointerException while unmarshalling. The nested Cheque also has its own problems. It is an inner class, so every instance holds a hidden reference to an enclosing StopChequeResponse. Its CREATOR is an instance field, but Android's Parcelable machinery looks for a static CREATOR, so reading a Cheque back from a Parcel probably fails too. Gson may also have trouble building a non-static inner class.

My fix is to create an empty ArrayList just before readList, which fits the in-place API better than switching to another read method. I also make Cheque a static nested class with a static final CREATOR, and update its Javadoc to match. Code elsewhere that does `response.new Cheque(...)` would break after this, so I still need to search for it. A test should write a response holding several cheques to a Parcel, read it back, and check that every field, including the cheque list and its contents, round-trips correctly.